The "Position Map" button in the print layout's map properties does not work properly. Starting positioning, stopping it, copying the main map's focus, setting a fixed scale and setting the focus bounds all go through the layout viewport's own function handling. The layout's map functions are now managed by a function group for the print layout. When the user stops positioning, the layout should return to its normal print function, not be left with nothing active. The button label should keep following the navigation function's state even when that state changes somewhere else.

Right now every method in PropertiesMap that uses the navigation function reaches it through viewport.getLayoutComponent().getViewport(). That is true of startPositionFunction, copyFocusFromMap, the fixed-scale setter, setFocus, the button handler and updateButtonText. The constructor registers the panel as a listener on getViewport().getManager(). Starting calls nav.activate2(), a method whose name says little. Stopping calls getLayoutComponent().getFunctionControl().deactivate(), which switches the current function off and puts nothing in its place.

The layout component now exposes its functions through getPrintLayoutFunctionGroup(). That group provides getManager(), getNavigationFunction() and getPrintFunction(). So the navigation function and its manager should come from there, and the old viewport route and the function control should no longer be used. If the listener stayed on the old manager, the panel would never hear about activation changes. Then the button text would go stale whenever navigation is turned on or off from somewhere else. The comment at the registration says the button text follows the navigation function in this case.

For starting, I call activateFunction() on the navigation function instead of activate2(). This is probably the activation entry point that the group's manager tracks, so getActiveFunction() then reports nav. For stopping, I could keep a generic deactivate. However, the group offers a print function, and activating it gives the layout a defined default state instead of an empty one. Switching functions inside one manager also fires the listener path. That is how updateButtonText learns that nav is no longer active. I still set the text directly in both start and stop, as now, so the label is right even before any listener runs.

The toggle in the button handler compares the manager's active function with the navigation function by identity. So the manager and the navigation function must both come from the same group instance. Every lookup in the panel should go through getPrintLayoutFunctionGroup(), with no mixing of routes. Whether the group returns the same navigation instance on each call needs a check. If it builds a new one each time, the identity comparison would always fail and the button would never stop positioning. The other calls stay as they are, only with the new route: copyMainMapFocus, setFixedScale (with its existing 1 / value inversion left untouched) and setFocusBounds.

The layout component must actually provide getPrintLayoutFunctionGroup(), and the group must provide getPrintFunction(). Other callers of getViewport().getNavigationFunction() or getFunctionControl() on the layout component probably need the same migration, and I should search for them. ViewportNavigationFunction needs an activateFunction() method, perhaps from a shared base class like the AbstractFunction that other functions extend.

A test should cover these points. First, pressing the position button makes the navigation function the group manager's active function and sets the label to "Stop". Second, pressing it again makes the print function active and restores "Position Map". Third, activating the print function from outside the panel updates the label through the listener. Fourth, fixed scale and focus changes reach the same navigation instance that the manager reports.